The Attachment class checks the Android version with a bare number, 19, and leans on a trailing comment to explain that 19 means KitKat. That is easy to misread and to get out of sync. The version checks should say what they mean in code, and the redundant cast in the null-uri size path should be tidied up. Behaviour must not change.

In three places the class compares Build.VERSION.SDK_INT against the literal 19 before it calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. Those places are the result-building path near the top, getSizeFromURI, and the later block that parses mUri. Each one carries the same "Android SDK 19 is KitKat" comment. I'll compare against Build.VERSION_CODES.KITKAT instead. The constant has the value 19, so the >= check stays exactly the same and the comment can go. I'm keeping the plain version check. Pulling it into a shared helper would change more than this cleanup needs, and the try blocks around takePersistableUriPermission stay as they are.

In getSizeFromURI, the null-uri branch returns (long) 0. The method already returns long, so a plain 0 is widened to the same value and the cast adds nothing. Nothing else depends on these lines changing. There is no new behaviour to test. Existing tests, if there are any, should still pass, and that includes a null uri giving size 0.